MainActivity no longer compiles after a package reorganization. LoginAccount now lives under the app session package, RecommendNotificationService has moved into the push package's recommend area, and the notification setting updater's entry point has been renamed. The activity needs to follow these moves so the app builds again. Sticky push-event extras must still apply to notification settings on launch.

MainActivity imports account.LoginAccount and the old recommendnotification RecommendNotificationService. Those classes have been relocated to app.session and com.lorrenia.quasato.push.recommend, so the old import paths no longer resolve. In onCreate-era setup, the code takes the sticky PushEvent from EventBus, passes event.extra to NotificationSettingUpdater.update, removes the sticky event, and disposes the subscription. That updater method is now called updateNotificationSet. I am changing only the imports and the call name. This keeps the sticky-event flow the same: apply the extra once, then removeSticky so a later resume does not apply it again. UserManager stays under account, and I leave its import alone.

The other option is a typealias or a forwarding update() kept at the old locations. That would leave two names for the same thing, so I'm pointing at the new ones directly. Any other callers of the old paths probably need the same update, and it's worth a search. A test should confirm that a sticky PushEvent's extra reaches updateNotificationSet exactly once and that the sticky event is cleared afterward.